When a questionnaire answer is switched away from, only the questions directly under the now-unselected answer are cleared. Questions nested deeper stay filled. For example, changing SMOKER to "Yes" blanks FORMER and STOPPED, but EXPOSED and HOURS, which sit further down, keep their old values. That leaves stale data in the module for questions that no longer apply. Every answered question anywhere below an unselected answer should be blanked, with its skips re-run, so that the whole branch ends up empty and disabled. Switching back should then show those questions empty.

Today validate builds the selected answer codes of the question and puts them into the context's INPUT. It then walks each answer and each question directly under it. If the answer is not among the selected codes and that question still has a selection, it assigns UPDATE_WITH_METHOD_ANSWERS with "RESET" for checkbox types or "" otherwise, and assigns FIRE_SKIPS_QUESTIONS for the question. The walk goes one level deep only, so grandchildren under the nested question's own answers are never considered. When the nested question is blanked, its own skips fire. I can't rely on that to clear its children, because once it has no selection its validate path probably no longer sees those children as under an unselected answer in the same pass.

The fix is to walk the whole subtree below an unselected answer. For each question under the answer, I blank it if it still has a selection. Then I recurse into every one of that question's answers, whether or not the question was answered. A question that has already been cleared can still have stale descendants, so I must not stop at an empty question. Every answer of a nested question counts as unselected here, because the parent itself is going away. I'll pull this into a private helper that takes an answer and the context.

An alternative would be to keep the one-level loop and trust the re-fired skips to cascade. That depends on the ordering and on what the skip run does, which still needs a look, and it seems to be exactly what fails now. Putting the whole subtree in at once is direct. The later validate calls from those skip runs should then find nothing left to add, since everything below is already empty. Recursion depth follows the questionnaire nesting, which is small. I'll update the class Javadoc and the validate Javadoc to say "every question below" rather than "a question under".

The test should answer a second nested combo (EXPOSED) and a text under it (HOURS), then switch SMOKER to "Yes". It should assert that FORMER, STOPPED, EXPOSED and HOURS are all blank and disabled, and that the text widgets are empty. Switching back to "No" should re-enable FORMER and EXPOSED with no combo selection, and leave HOURS disabled.